The issue view model declares its state streams with short, unclear type names (to.a_2, to.b_2, yn.a_2, yn.b_2) and calls them through equally opaque methods such as c(), s() and d(). Nobody can tell at a glance which streams replay their latest value, which only emit live events, or how cleanup works. Related view models are being moved to the standard RxJava types, and this one should match, keeping its current behaviour, so the code is readable and consistent with the rest of the codebase.

Today IssueViewModel holds eight to.a_2 fields (visible, selected, progress-visible, loading, busy, group item, download state, refresh), two to.b_2 fields (message and date), a yn.a_2 container for subscriptions and a yn.b_2 load subscription. The way they are used tells me what they are. getMyLibraryGroupItem and updateDownloadState read groupItemSubject.s() synchronously, so to.a_2 must keep its latest value, which is a behaviour subject. to.b_2 is used for one-off messages and dates, which fits a publish subject. yn.a_2 is created empty, passed into createPreviewTask and cleared through d() in onCleared, so it is a composite disposable. yn.b_2 has dispose() called on it, so it is a single Disposable. Emission goes through c(), which is onNext.

The names are the problem, not the behaviour. In the neighbouring view models I see the same mapping in use: MyLibraryViewModel now declares BehaviorSubject fields built with BehaviorSubject.create(), and the hotspot and publications-hub code use PublishSubject and CompositeDisposable. Matching that here keeps the project consistent, and it means a reader of onCleared or updateDownloadState no longer has to work out what s() or d() means.

I could keep the opaque types and only add comments, or wrap them in small helper classes. Either would leave two names for the same concept across the codebase. Moving straight to the io.reactivex types is the smallest change that also lines up with the other files. I create the subjects with the static factories instead of constructors, as the sibling classes do. The field set stays the same and keeps its modifiers, including loadingSubject, which is the only subject left non-final. The constructor order also stays the same, so dateFilter and groupListener are still built after the subjects.

The public signature of createPreviewTask changes its parameter from yn.a_2 to CompositeDisposable, so every caller that passes its own container has to hand over the new type. I still need to check those callers. The jp.i_2.f(subscription, "subscription") null check stays as it is. Its name is unclear, but it takes any object, so changing the type does not affect it. getMyLibraryGroupItem in the anonymous listener switches to getValue(). In onCleared the order stays the same: loadSubscription is disposed and nulled first, then dateFilter.release(), then subscriptions.dispose(). The note that the load subscription sits outside the composite still holds.

In updateDownloadState, getValue() returns null before any library item has been set, just as s() presumably did, and the existing null guard on holder covers that. The busy flag is still set to true first and cleared only when a Downloading state cannot progress. requestRefresh and setProgressVisible become onNext calls. I have to go through every call on these fields so that none of the old short method names are left. The downloadStateSubject emission and the favorite update on selectedSubject in particular still need converting, or the class will not compile against the new types. Code elsewhere that subscribes to messageSubject, dateSubject or the behaviour subjects should keep working, because the semantics stay the same. Any place that relied on the old class names still needs checking.

A test should pin down the behaviour the names now promise. After updateDownloadState, a late subscriber to downloadStateSubject and busySubject should receive the latest value immediately. A message pushed before anyone subscribes to messageSubject should not be replayed. getMyLibraryGroupItem should return null before the item is set and return the item afterwards. onCleared should dispose the load subscription, set it to null, and dispose the composite, so that a subscription added through createPreviewTask ends up disposed.